The process-wide app graph offers no way to get the object that handles a long press on the navigation handle. It answers that press by starting contextual search, and its dependencies all already live in the app graph. Callers that need it today have to build or wire it themselves. It should be reachable from the app component like the other process-level services.

LauncherAppComponent is the interface of getters for the single process graph, such as getLockedUserState and getMSDLPlayerWrapper. It has no getter for the navigation-handle long-press handler. That class, in com.android.quickstep.inputconsumers, takes a Context, VibratorWrapper, ContextualSearchHapticManager, TopTaskTracker, a StatsLogManagerFactory, ContextualSearchStateManager and a ContextualSearchInvoker. The invoker itself needs SystemUiProxy as well. Those dependencies are probably all already provided in the graph, so the simplest fix is a getter, getNavHandleLongPressHandler, kept in the alphabetical order the interface follows, after getMSDLPlayerWrapper and before getNotificationRepository. I prefer exposing it through the graph over having call sites build it by hand, because building it by hand would copy the seven-argument wiring to every caller.

I also need to import NavHandleLongPressHandler. While in the imports, I'll move the FallbackActivityInterface and LauncherActivityInterface imports from the stray spot after java.util.Set into the sorted com.android.quickstep block. The generated component and the handler's binding probably need a look to confirm the handler can be constructed through the graph. The invoker factory's StatsLogManager$StatsLogManagerFactory spelling has to match the type the invoker's constructor uses. A test should get the handler from the component and check that its fields are the same instances the graph hands out elsewhere, for example TopTaskTracker and ContextualSearchStateManager, where those are scoped singletons.